Decoding Base64 input that is empty, or that holds nothing but padding and whitespace, currently crashes with an array index error instead of returning a result. Such input should decode cleanly to an empty byte array, so callers can pass it without guarding against a crash.

The decoder starts with `len` set to `iOff` and walks backward, trimming trailing '=', newline, carriage return, space and tab characters and counting the '=' characters in `eqNum`. The loop condition reads `in[len-1]` without checking `len` first. If the buffer is empty, the very first check indexes -1. If every byte is padding or whitespace, the loop consumes all of them, and then the next check indexes -1. In both cases the result is an ArrayIndexOutOfBoundsException.

I am putting a `len > 0` guard at the front of the loop condition, so the trim stops cleanly. Once trimming is done, if `len` is 0 there is no payload left, and I return an empty byte array straight away rather than letting the later counting and output-sizing logic run on zero characters. That logic might handle zero by accident, but I would still need to check it. Tests should cover an empty input, input of only "==", input of only whitespace and newlines, and a normal string with trailing whitespace, which should decode exactly as it does now.